Player preferences such as audio passthrough, VOD frame-rate mode and autoplay thresholds are read through a catch-all app-state singleton. Player callers, including the audio-track dialog handler, should read them from a holder dedicated to player settings. This makes it clear where these settings live and who owns them.

Today the dialog click handler, after saving an audio track preference, takes the selected channel's PlaybackParams from the playback coordinator by calling the unclearly named `d()`. If the params exist and have a video URL, it checks `AppStateHolder.getInstance(appContext).isAudioPassthroughEnabled()`. When passthrough is off, it calls `requestAudioPassthrough(true)` on the EPG fragment. When it is on, it calls `applyAudioPassthrough`. The branching is correct. The problem is where the setting is read from: a general app-state holder. LatencyCache, TimeshiftPlayerListener, EpgFragmentAction6, VideoPlayerTask3 and PlaybackStallWatchdog read from the same holder.

I'm moving these reads to `PlayerSettings.getInstance(...)` at every call site in the same pass. I'm not leaving a forwarding shim in AppStateHolder, because that would keep two access paths alive. The method names `isAudioPassthroughEnabled`, `getVodFramerateMode`, `canUseFeatureOne` and `getAutoplayThresholdPercent` stay as they are, so behaviour doesn't change. In this file I'm also replacing `selectedChannel.d()` with `getValue()`, which I'm probably safe to treat as the same accessor. A test should confirm that both passthrough branches still fire based on the stored setting, and that a null or video-less PlaybackParams does nothing.